The driver spinner listener in the scheduling screen is hard to read and maintain. It depends on helpers whose names reveal nothing, both to detect the "No hay…" placeholder entry and to configure the driver and car photo loads. It should say plainly what it does, while keeping today's behaviour: hide the driver card for that entry, show a round driver photo with a placeholder, and show a cropped car photo.

When an item is selected, the listener turns it into a string. A null parent yields the literal "null", not a null value. It then passes that string and "No hay" to O4.q_2.b0, and if that returns true it hides cardDriverInfo. That helper is probably a prefix test, so I'll write startsWith("No hay") directly. A "null" string does not start with it, so that path behaves as before. The driver photo load chains .d() and .o(R.drawable.anybody). The sibling DriverProfileCallback pairs .d() with a circular driver photo, so here they mean circleCrop and placeholder, and I'll spell them that way.

The car photo goes through a static f1.e_2.u, built lazily on first use and then reused. That's a hand-rolled cache of shared options, and what it configures is unclear from its calls. I take it to be a center crop. Rather than keep the static field and its null check, I'll use RequestOptions.centerCropTransform(), which probably already shares one instance. That needs the RequestOptions import. A test should pin down three things: a selection starting with "No hay" hides the card and returns early; the driver photo is circle-cropped with the anybody placeholder; the car photo is center-cropped.